The bottom tab bar misbehaves in two ways. Setting the tab items a second time stacks the new items on top of the old ones instead of replacing them. Selecting a tab without animation still animates, and an unanimated first selection tries to animate from no previous tab. Both should work as asked.

When the items are set, the method rejects anything other than three entries, then clears the container views and `tabViews`. It never clears `tabItems`, though; it only calls `addAll`. A second call therefore leaves six entries in `tabItems` while only three views exist, so any lookup by index can hit stale data. Clearing `tabItems` alongside `tabViews` fixes this and keeps the two lists in step.

The selection branch checks `original == -1 && showAnimation`. That jumps without animation only on a first selection that asked for animation. A first selection without animation falls into `tabAnimator.animateTabs(-1, selectedIndex)`, and every later unanimated selection animates anyway. The intent is plainly to jump when there is no previous tab or when animation is not wanted, so the condition should be `original == -1 || !showAnimation`. The field comment should say moves are animated only when requested. Tests should pin down four things: calling the setter twice leaves exactly three items, a first selection never animates, an unanimated later selection calls `updateTabs(false)`, and an animated later selection still goes through the animator.